The list view models set their screen status with bare integers: 1 for loading, 2 for success, 3 for load failed, 4 for network error and 5 for empty. The reader has to remember what each number means, and a typo goes unnoticed. I want ManuscriptSignatureViewModel and its sibling list view models to use the named status values from the Gloading status view, with no change in behaviour.

Today ManuscriptSignatureViewModel sets status to 1 when page 1 starts loading. On page-1 success it sets 2 if mlmanuscriptEntities is non-empty and 5 if it is empty. On a page-1 error it sets 4 when the exception is an HttpLibException and 3 otherwise. Later pages never touch status. The numbers only mean something through the Gloading status view, so the cleanest fix is to reference Gloading's own constants: STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA. A separate local enum or constants class would just duplicate the mapping and could drift from it. This assumes those constants really hold 1 through 5 in that order, and I still need to check that in Gloading before swapping anything.

The same literals show up in WeChatGroupListViewModel, WeChatGroupZuBanListViewModel, DraftPaperListSignViewModel, MaterialListViewModel and probably others, so I'll apply the same swap to each and add the import. I must leave values outside the Gloading set alone, such as the 1001 in DraftPaperListSignViewModel. The pageIndex == 1 guards and the HttpLibException check stay exactly as they are. A test should drive page 1 through the cases of empty, non-empty, HttpLibException and other error, and assert the emitted status equals the matching Gloading constant. It should also confirm that page 2 emits nothing.